The dialog buttons (agree/exit in the user privacy dialog, and the buttons in the common and intimate tips dialogs) are wired through an unclear helper, `q_2.r`. Readers cannot tell what it does. The wanted outcome is the same debounced single-click behaviour, expressed through a readable, documented utility call so the code is maintainable.

Today `UserPrivacyDialogFragment.initObserver` attaches handlers to `tvAgree` and `tvExit` through `q_2.r`, an oddly named entry in the `com.blankj.utilcode.util` package. Each handler dismisses the dialog first and then calls `clickListener?.onAgree()` or `onExit()`. From its use it probably applies single-click debouncing, but nothing in the name says so. Utilcode's `ClickUtils.applySingleDebouncing` states that intent directly, so I'm replacing each `q_2.r` call with it and swapping the import. I'm keeping the lambdas and the dismiss-then-callback order exactly as they are. I'm not switching to a plain `setOnClickListener`, because that would drop the debounce, and a double tap could then fire `onAgree` twice.

The same helper is used in `CommonTipsDialog` and `IntimateTipsDialog`, and probably in other places, so I'll convert those too and search the project for any remaining `q_2` references. The one thing still needing a check is whether `applySingleDebouncing` uses the same default interval as `q_2.r`. A test should pin down that a rapid double tap on `tvAgree` calls `onAgree` only once, that the dialog is dismissed, and that tapping with no listener set only closes the dialog.